The business-component transaction class for Patient, and its siblings for Funder, Folder and referenceIdList, carries a large set of public members that nothing in the project calls. These include a one-argument constructor, insert, update and insert-or-update entry points, a dry-run check, a reload-from-SDT hook, a force-commit switch, a search-index stub, a display-mode test and a master-page flag. This dead surface makes the classes harder to read and review and hides which operations the application really relies on. I want these classes cut down to the members that are actually used, with the remaining load, save and error reporting behaving exactly as they do today.

Right now `patient_bc` extends `GXWebProcedure` and implements `IGxSilentTrn`. On top of what it needs, it exposes several extra public members. There is a `patient_bc(int remoteHandle)` constructor that builds its own `ModelContext`, and an empty `inittrn`. `getContentInfo` returns a null `GXContentInfo`, and `Reindex` always returns true. `isDsp` tests for mode "DSP". `Insert`, `Update`, `InsertOrUpdate` and `Check` each save the message list, run a save or validation path and then restore the list. `ReloadFromSDT` calls `RowToVars`. `ForceCommitOnExit` sets a `mustCommit` field, `getPatient_BC` hands back `bcPatient`, and `isMasterPage` returns false. The same block appears almost word for word in `funder_bc`, `folder_bc` and `referenceidlist_bc`.

The problem is simply dead weight. Besides `toString`, only `Errors` among the members this change touches carries `@Override`, and none of the members I plan to drop does. That probably means none of them satisfies `IGxSilentTrn` or overrides something in `GXWebProcedure`. Before I delete `isMasterPage` and the single-argument constructor, though, I still need to confirm that the base class does not declare them abstract and that nothing builds these classes by reflection with one argument. `updateImpl` is only reached from `Update` and `InsertOrUpdate`, so it goes once they go. `mustCommit` is only written by `ForceCommitOnExit`, and I have to make sure nothing else reads it before I drop the field. The `GXContentInfo` import becomes unused once `getContentInfo` is gone.

I could mark these members deprecated, or hide them behind a shared helper class. I prefer outright removal. The four classes are independent copies, and a shared base would add a new abstraction just to hold code no one calls. Deprecation would keep the noise while adding warnings. So I apply the same trim to all four classes, so they stay parallel and a reader can compare them easily.

The risky cases are callers I can't find by a plain text search. The generated SDT classes, such as `SdtPatient`, talk to their transaction through `getTransaction()`. In the update path that is being dropped, I can see `Load` and `Save` called on the SDT itself and `Errors`, `GetMessages` and `GetMode` called on the `IGxSilentTrn` it hands back. I need to check whether any SDT method calls `Insert`, `Update`, `InsertOrUpdate` or `Check` on the transaction, casts it to the concrete `_bc` type, or calls `getPatient_BC`. If one does, that member has to stay. I should also check framework code or configuration that might look up `Reindex` or `getContentInfo` by name for search indexing, or call `ForceCommitOnExit` on the BC.

What stays must be untouched. That covers the `ModelContext` constructor and the `(remoteHandle, context)` constructor, `getKey`, `isUpd`, `VarsToRow`, `RowToVars`, `Errors`, `toString`, `webExecute`, and the rest of the save and delete paths whose body this change does not touch. Keys such as `APatientId`, `ZPatientId` and `BCKEY_APatientId` stay as they are. The same holds for the matching members in the other three classes.

The first test is that the project compiles with no leftover references to the removed members. After that, a test should pin down the operations that remain for each of the four entities. Loading an existing row fills the SDT. Saving a new row inserts it, and saving a loaded row updates it. Deleting works. `Errors()` and the message list report failures such as a duplicate key or a missing record the same way as before. The test should also confirm that the mode `GetMode` reports after each step is unchanged.